In the recommended-people list, the "change" menu action should show the next people after the last one currently on screen. Right now it jumps by a fixed ten, so people who were never shown (such as 新朋友9) get skipped. When nobody is left, the list should start over from the beginning instead of running dry.

Today the "change" action seems to page by a fixed offset. The test comment says the next batch is "the rest after the first ten", and the test waits for 新朋友10 to appear. But the first screen only gets as far as 新朋友8. Since the offset does not follow what was actually shown, 新朋友9 is never displayed. I want the next batch to start right after the last person really shown. When nobody remains after that, it should wrap to the start rather than give an empty or stale list. I will probably need to track the last shown entry in the batching code and not keep a count of ten, and the code that computes this offset still needs a look.

The test should check several things. After one press, 新朋友9 appears with the friend_jgz tag and 秦淮小红 does not. 南京小明, who was just followed, stays out of that batch. A second press, with nobody after 新朋友10, goes back to showing 秦淮小红 and no longer shows 新朋友10. This pins both the continuation rule and the wrap-around.